The analytics manager that forwards player events to the enabled trackers is still written against the SDK's old listener interfaces, config class, logger, exception and tracker base class. The session and manager classes it plugs into, and trackers such as the Conviva one, have already moved to the current player API. As a result it no longer fits: the manager cannot register it as a listener. It should work with the current API, keep the same tracker set, order and error behaviour, and also pass video/media events on to every tracker. Without this, analytics reporting breaks.

Right now `AnalyticsManager` implements `PlayerEvents.Listener`, `EventListener` and `AdEventListener`. It keeps its trackers as a list of `AdobeEvent` and reads `AppConfig.getInstance().configFlags`. It logs through `Logger` and throws `SdkException`. The constructor checks for a null context first and then for a missing config. After that it rebuilds the list: `ParamEncoder` and `CoreTracker` go first, then one tracker for each enabled flag except `comscorevce`, which only logs a warning, and `BasicTracker` goes last. `release`, `attach`, `onCommand`, `onPlayerEvent` and `onEvent` each loop over every tracker, and the event methods always return false.

The surrounding code has moved on. `JalvilixManager` now keeps three kinds of listener: `PlayerEventListener` for media events, `PlayerConstants.EventListener` and `SdkEventListener`. `VideoSession` uses the same types. `ConvivaManager` now extends `AnalyticsPlayerListener` and reads `JalvilixConfig`. So the manager has to implement those three interfaces, or it cannot sit in any of those lists. The tracker list also has to use the new base class, because the Conviva tracker and the others now derive from it.

I'll keep the class shape exactly as it is and only swap in the new types, so its behaviour doesn't drift:

- `JalvilixConfig` and its `flags` field replace `AppConfig.configFlags`.
- `SdkLog.logError` and `SdkLog.logWarning` replace the `Logger` calls.
- `ConfigException` is thrown with the same messages.
- The trackers come from their new packages, with `ProgressPinger` and `HealthTracker` in the first and last slots.

Rewriting the construction as a table keyed by flag is tempting, but that would mix a behaviour change into an API move.

The interface methods map across like this. The old three-argument player-event callback becomes `onSdkEvent(SdkEvent, String, Bundle)` and still goes to each tracker's `onPlayerEvent`. `onEvent` now takes `PlayerConstants.EventType`. `PlayerEventListener` brings in a new `onPlayerEvent(VideoEvent, Bundle)`, which I forward to `tracker.onVideoEvent` and which returns false like the others. `onCommand` probably no longer overrides anything in the new interfaces, so I drop `@Override` from it. I still keep it public, taking `PlayerConstants.EventType`, in case callers use it directly. That is worth checking across the project.

There are a few edge cases:

- Both Nielsen trackers are now called `NielsenTracker`. I import the DCR one and write the TVR one out fully as `nielsen.tracker.NielsenTracker`, so the two don't clash.
- The null-context check must stay ahead of the config check.
- The Conviva constructor's failure is still caught, so the tracker is left out and construction carries on.
- Only one heartbeat tracker is picked, based on `liveMode`.
- `release` still leaves trackers in the list, so events after release still reach them. That is unchanged and not something I'm fixing here.

Other things probably need a look. Every tracker class has to extend `AnalyticsPlayerListener` and provide `onVideoEvent`. `JalvilixManager` needs to register this manager in the right listener lists. Any remaining references to the old `AdobeEvent` or `AppConfig` types elsewhere will fail to compile until they move as well.

Tests should check these things:

- A null context throws `ConfigException` even when the config is also missing.
- An uninitialised config throws `ConfigException`.
- With all flags off, the list is just `ParamEncoder`, `ProgressPinger` and `HealthTracker`, in that order.
- Each enabled flag other than `comscorevce` adds its tracker in the expected position.
- The DCR and TVR flags together add two different Nielsen trackers.
- A throwing Conviva constructor doesn't stop construction.
- `onSdkEvent`, `onEvent` and the new `onPlayerEvent(VideoEvent, Bundle)` each reach every tracker once, through the matching tracker method, and return false.